The login flow no longer builds against the current account helper and account SDK. The helper now exposes agreement ids, the user id, the token and similar values as properties, not getters. The SDK's logout failure callback now reports its code as a string. The destroyed-activity check is no longer available in the form the router uses. The app-wide login/logout resync routine and the loading-indicator helpers that the router and other screens rely on also need a working home. Login, logout and their loading spinners must build and behave as before.

Right now the router reads agreement ids through `MelbeRixHelper.getAgreementIds()`. It checks `context.isDestroy` as an extension property, and it passes `MelbeRixAccount.logout` a failure lambda that takes an `Int` code. Other modules are already moving to `MelbeRixHelper.userId`, `accountToken`, `phoneNumber` and `SettingConfigHelper.userCode`/`currentSetting` as properties, so the helper has probably become a Kotlin object with properties. The account SDK's failure callback now seems to hand back a `String?` code. These three call sites are the compile breaks in this file. I'll switch to `agreementIds`, to a plain `isDestroy(context)` call, and to a `(String?, String?)` failure lambda. The logout result is still ignored, so behaviour stays the same.

The router also calls `hideLoading()` after clearing user info, and other code calls the post-login resync and the spinners by name. I'll put those as top-level functions next to the router. That keeps the existing call names working and avoids routing them through a companion or a separate utility object. Kotlin callers use the resync and the show functions as extensions on `Context`, and the router's own call resolves with no qualifier. I could instead hang them off the router instance, but the resync is needed from places that have no router.

The resync, `notifyLoginEvent`, has to call `MelbeRixHelper.reset()` first. Every later `isLogin()`, `userId` and `accountToken` read would otherwise see stale state. It tears down `CvIMManager` only if it is initialized. It re-inits the BCM path when a cached user exists. Then it signs Umeng and Sensors in or out depending on login state, and updates the CMLog user id. Cookie work goes inside a try that swallows everything, so a WebView failure cannot stop the later steps. All cookies are cleared first. Then the authorization cookie is written for `MainApplication.configVO.getApi().getHost()`, with a `test-` prefix in debug, none in release, and `staging-` otherwise. After that come the SDK cleanup, the settings and photo-coding refresh, and the creative-center user id. A package-scoped broadcast sends the token, the user id (0 with no cached user) and the user code to web pages. `LoginEvent` is posted last, only when `notify` is true, so subscribers see fully updated state.

Edge cases: the receiver is nullable, so with a null context no broadcast is sent and the BCM init gets null. The `Build.MODEL` "BBL-" branch just re-reads the same token, which is harmless. For the spinners, `showLoading` acts only on a live `Activity` and only when no popup is already held. It registers the popup with the `AppCompatActivity` lifecycle when there is one. `hideLoading` dismisses and clears the reference so a later show works. The V2 variant uses `CvPopup` with its own holder, so the two guards don't interfere. Its popup starts the `AnimationDrawable` on `lav_load` on show and stops it on dismiss, and picks the pad layout when asked.

Beyond this file, every `MelbeRixHelper.getX()` call site needs to move to property access, as the banner, pop-count, TTS, browser, robot and settings code are doing. `MainApplication.isMainProcess` is now called as a function. Base URL setup for `PlatformConfig` at startup still needs a look, so the logout path's `PlatformConfig.clear()` keeps working.

A test should cover these points:
- logged-in versus logged-out resync calls the right analytics sign-in and sign-off
- the cookie prefix follows the build flavour
- the broadcast JSON carries token, userid (0 when uncached) and userCode, and only goes out with a non-null context
- `LoginEvent` is posted only when `notify` is true
- two `showLoading` calls produce one popup, and `hideLoading` then `showLoading` produces a new one
- a non-Activity context does nothing